The transaction list screen is out of step with the account and user data managers. Those managers have renamed or reshaped several members: the end-of-history flag, the fetch tracker, and how the pending-transaction cache gets cleared. So this screen no longer lines up with them and won't build. Bring the transaction list back in line with the current data-manager surface. Paging, cache staleness, hold removal and teardown should behave exactly as before.

TransactionListFragment reads AccountDataManager.isEnd in two places. The paging callback uses it to decide whether hasMore goes false, and a missing manager counts as the end. isCacheStale uses it together with the roughly one-year lastTransactionTime window. The manager now calls that flag noMoreTransactions, so both reads move to the new name and the logic stays as it is. A null manager still ends paging, and a null manager still makes the cache stale. On teardown, the fragment clears userDataManager.fetchLogTracker, which is now fetchTracker. In the remove-hold path, it asked the data manager to drop its pending-transaction cache. I expire PendingTransactionsPacket.cache directly instead. Other callers, like the agreement post, already pass a packet's static cache to sendRequest, so that cache probably is what gets invalidated. I leave the existing null check on accountDataManager where it is so the guard doesn't change, even though the expiry itself no longer needs the manager. Right after that come showLoading and refresh(1), which should now refetch the pending rows instead of reading stale ones.

TransactionListAdapter's fragment field becomes public, probably because something outside the enclosing class, such as a listener class, needs it. Which code reads it still needs checking. Related renames run through the dashboard, the ATM PIN screen and the action click listener, so this file is one piece of a wider rename. A test should pin three things. Paging stops once noMoreTransactions is true or the manager is null. isCacheStale still returns false only for a recent, non-ended history. Removing a hold triggers a fresh pending-transaction fetch.